The withdrawal screen has several small reliability problems. When the address list comes back empty, the "no data" placeholder stays in whatever state it was in before and may not appear. The SMS code button can be tapped repeatedly while a request is in flight. Network failures during code sending and the other request are silently ignored, so the user gets no feedback. The amount field's formatting and fee logic can end up running more than once per edit when setup repeats. The screen should show the empty state correctly, prevent duplicate code requests, report errors, and update the amount exactly once per edit.

When the address list loads, the handler hides nodataLy if addrs is non-empty but never shows it otherwise. An empty result after an earlier non-empty one leaves the placeholder hidden. I'll add the missing branch that makes it visible, so the view always matches the latest response.

For the SMS button, a tap reads mobile and zoonum, builds a new task and sends the request. The timer is scheduled only when data.ok comes back. Nothing stops a second tap while the first request is pending, and a java.util.Timer task can't be scheduled twice anyway. I'll disable sendBtn as soon as it is tapped. I'll turn it back on when the server rejects the request, next to the existing reason toast, and in onError. On success it stays disabled, because the countdown handler probably re-enables it when the countdown finishes; that still needs a look. I'm also guarding timer.schedule with a null check. The callback can arrive after the timer has been cleared, likely on teardown, and should not crash.

Both onError bodies are empty now. I'll show a short Toast with ex.getMessage(), falling back to ex.toString() when the message is null, so the user always sees something. I won't build a generic error dialog here; a toast matches how data.reason is already shown.

The amount setup calls numEdt.addTextChangedListener with a fresh anonymous TextWatcher. If that setup runs again, for example after a coin or config reload, the watchers stack up. Each one then trims decimals and recomputes t1_price and t2_price, and they can fight over the selection. I'll keep the current watcher in a field, remove the old one before adding the new one, and leave the watcher body alone. A test should check several things. A second setup pass leaves exactly one watcher that reacts to an edit. An empty address response shows nodataLy. A failed or rejected send re-enables sendBtn. A successful send schedules the countdown once.